On the coupon detail screen, if one of the follow-up loads (coupon information or available stores) fails while another succeeds, the success wipes out the error. The screen then renders as if everything loaded, from incomplete data. A failure in any sub-request should stay visible when the final render decision is made. The error state should be reset only when a fresh detail load succeeds.

Today both follow-up callbacks call setErrorStatus(false) on success. These are the searchCouponAvailableStore callback in loadAvailableStores and the getCacheInformation callback in the coupon cache load. The comment in the store callback even says a later success can undo an earlier failure. Both requests run at the same time and each adds its tag to pendingRequests. So if the cache load fails and the store load finishes after it, the error flag is cleared. refreshIfReady then renders a half-filled couponData once pendingRequests empties. The root cause is that any sub-request can reset a flag it doesn't own.

I'll move the reset to one place: the detail success callback, before updateFlowDetailData and before the follow-up loads are queued. That way each new load cycle starts clean and only failures can change the flag afterwards. I'll drop the reset from both sub-request callbacks and update the store comment to match. The brand request chained from the cache callback probably shouldn't reset it either; that needs a check. A test should make one sub-request fail while the other succeeds later, in either order, and assert the error state holds at the final render. It should also confirm a retried detail load clears it.